When the cart lists goods whose thumbnails aren't already loaded, for example a cake another phone put into the user's cart, the row keeps the layout's square placeholder instead of the shop's picture. Every cart row should show its goods' real picture once it arrives.

In the adapter's row binding, BitmapLoadTask.loadBitmap is given the row's ImageView, the goods' thumbnail URL and an ImageCallBack. A non-null return means the bitmap was ready at once, and only that case gets an image. The callback's imageLoad body is empty, so a bitmap fetched later is dropped and the row keeps its placeholder. Goods the home screen has already loaded probably work. Goods that only reach the cart from the server, like a line committed by another phone, probably never get a picture.

The fix is to have imageLoad call setImageBitmap on the ImageView it receives, and to update the comment to match. I still need to check that the loader passes back the same view and calls on the UI thread. I also need to check what happens with recycled rows. The test should commit a cart line for a user over the network, restart the app and log in. It should then check that the row's drawable is the 4:3 shop picture, not the square placeholder.